The activities still wrap every findViewById call in an explicit cast, such as (Button) or (EditText). These casts are noise: they clutter each screen's setup code and add lint warnings. The view lookups should read cleanly, with no change in how any screen behaves.

In ImcActivity.iniciarComponentes, each view lookup casts the result of findViewById to the type of its field: two Buttons, a TextView and two EditTexts. The same pattern runs through GorduraCorporalActivity, ConsumoCaloricoActivity, SimetriaActivity and DicionarioSignificadoActivity. These are AppCompatActivity subclasses, and findViewById there is probably generic, so the return type is inferred from the field being assigned. That makes every cast redundant. I drop the casts and leave the assignments, ids and listeners as they are.

One alternative would be to move to view binding or a helper lookup method. That is a larger change and would touch the layouts, so the plain cast removal is the smaller step. I need to confirm the compile SDK and AppCompat versions really provide the generic signature, or the build breaks. At runtime nothing changes: a wrong id still fails at the assignment, just as the cast did. Building the project and opening each screen is enough to check the change.